Leaving a chat screen can skip part of the fragment's pause handling. Whenever no other user can be resolved from the group id, the rest of onPause is silently bypassed. Coroutines launched from the chat screen also keep running after the fragment is destroyed. Pause cleanup should always run, and background work should stop with the fragment.

In onPause, ChatFragment wraps ChatsManager.getAnotherUserIdFromGroupId(groupId) with an elvis return. When the lookup yields null, that returns from onPause itself, not just from the let block. So everything after the chat-state call is skipped, for example with a group chat or a missing id. The intent is only to skip sending ChatState.gone when there is no other user. A plain safe call with let does exactly that and lets the rest of onPause run. Pulling the code after it into a separate method would be heavier and isn't needed.

The fragment implements CoroutineScope and probably uses a job field as the parent of its context. onDestroy cancels updatingPresenceStateCounter but never cancels job, so coroutines it launched can outlive the view and touch state that is already torn down. Cancelling job in onDestroy fixes that. I should check that nothing launches on this scope after onDestroy, and that a recreated fragment gets a fresh job. Tests should pin down two things: onPause finishes its remaining cleanup when the lookup returns null, and running coroutines are cancelled on destroy.